The explanatory comments above the insert and delete methods in our DAO implementations run past the project's line-length limit, and some wrap badly, leaving a single word alone on the next line. Please reflow them so they fit and read cleanly, without changing their meaning.

In this DAO, the comments on insertFeeReceipts and deleteFeeReceipts explain the transaction contract. setTransactionSuccessful() is reached only when the adapter call returns without throwing, and endTransaction() always runs. The delete statement is acquired before the try and released in finally, after endTransaction(). The wording is right, but the first line of each comment overruns the width limit. The insert comment then breaks after "every", leaving "case." stranded. The text was probably edited at some point without being rewrapped. I will rebreak each comment as two lines that each fit within the limit, keeping every word as it is.

I am not running a formatter over the whole file. That could also touch the code, and these comments only need to be rebroken at word boundaries. The same problem appears in EventsDao_Impl, FamilyListDao_Impl and DownloadsDao_Impl, so I will reflow those in the same pass. Nothing executable changes, so existing tests should pass as they do now. The useful guard is a line-length style check covering these files, so overlong comments get flagged.